The 实战训练 screen has two visible problems that no test covers. When it opens from the question bank on a rank's tab, that tab should look selected: larger text in the dark `color_33` colour, with the other tabs smaller. Today there is nothing to confirm this happens. On the paper for another college (college 3, rank 4), the `tvTwo` line should colour only the numbers, such as "4" and "60", not the words around them. I want tests that catch regressions in both, across colleges and not only 中央音乐学院.

Right now the test class has one way into 实战训练, and that is `startExam`. It builds the intent with college id 1, the name 中央音乐学院 and the rank id, and sets up the activity with Robolectric. It then waits until the pager has an adapter and `tvDesc` starts with "说明：中央音乐学院". After that it takes the current fragment from the `TabAdapter`, waits for its view, and clicks `tvExamination`. Opening the screen, finding the shown tab and starting the exam are all fused into one helper, and the college is hard-coded both in the intent and in the wait condition.

Both new checks need the screen open without clicking anything, and the highlighting check needs a different college. So I'll split the helper. One part opens the training screen for a given college and rank and waits until it is ready. A second part returns the view of the tab the pager is on. `startExam` then becomes the first with college 1, followed by a click on `tvExamination` in the second, so the existing exam-flow tests behave as before.

The ready condition has to stop naming 中央音乐学院. The description for college 3 probably carries that college's own text, which would hang the wait until timeout. Waiting only for the "说明：" prefix still proves the description has loaded, and it holds for any college. I'll keep the name extra as it is, since only the id decides which paper loads.

For the tab style, I'll open college 1 on rank 2. I'll assert the pager's current item is 1, then read the tab's custom view from the `TabLayout` as a `TextView`. That cast assumes the tabs use a custom text view, which is the styling approach this test is meant to guard; if the tabs ever drop it, the test should fail loudly. The text size comes back in pixels, so I'll divide by the display's `scaledDensity` and compare against 16 for the selected tab and 13 for tab 0, with a small tolerance. The colour must equal `color_33` from resources. Checking one unselected tab, as well as the selected one, shows the sizes really differ rather than everything being 16.

For the highlighting, I'll open college 3 on rank 4 and read `tvTwo` from the current tab as a `Spanned`. Then I'll collect its `ForegroundColorSpan`s. Earlier spans may exist for other parts of the sentence, so I'll look at the last two. Their covered text must be exactly "4" and exactly "60". That pins down "only its numbers": a span that bled into a neighbouring character, or covered a whole phrase, would produce a longer substring and fail. If fewer than two spans exist, indexing fails, which is also the right outcome.

The new pause/resume test for the rhythm track elsewhere is unrelated to this screen and needs nothing here. The one thing still to check is that `waitFor` is loose enough for college 3's data to arrive, and that college 3 and rank 4 exist in the test data the other tests use.